The box flow test stops short of a teacher pushing a task's piece to the practice box. After the token reaches the box, nothing checks that a song named in the task's JSON is found in the library and sent to the box. That step needs coverage so a regression in it gets caught.

Right now BoxTest drives the box page up to the point where the peer's last command starts with "TOKEN=". Then it feeds a scoreplay notification straight in and checks the status line ("状态：谱面判定：88 分 …"). The step between those two goes untested: the "⑥ 推谱面给盒子" button, which should look up the task's song in the library by its file name, <song>.txt, and send the score to the box. I want an end-to-end check of that step. Mocking the lookup would skip the library search, and the search is the part most likely to break.

Here is the plan. I take the logged-in user's token and build a short WAV of three tones with DetectFlowTest.wav. I upload it as "小星星" through ApiService.uploadAudio, wrapped in TestAccount.call. Next I put {"song":"小星星"} in the task field, which I find by its "{" text, and click ⑥. Since the push goes out asynchronously, the test waits with TestAudio.waitFor for the peer's last command to start with "SCORE", and uses the status text as the failure message. The existing scoreplay assertions come after this and stay as they are.